The favorites screen still calls its adapter, its backing list and its HTTP request "TV" (mTVAdapter, mTVList, tvRequest), yet they hold the user's follow list (FollowListBean / FollowList). The same leftover "tv" naming appears in several other list screens (liked activities, topics, channels, tickets). Anyone reading or changing these screens is led to think they deal with TV data, which slows down maintenance and invites mistakes. Each of these variables should be named for what it actually holds or fetches. Behaviour, requests and UI must stay exactly as they are now.

The fragment keeps an adapter and a list for the rows it loads, plus a local HTTP request built in requestData. The adapter is a FavoriteAdapter, the list is a List<FollowListBean>, and the request is an HttpRequest<FollowList> that returns o.models. Nothing in it is about TV, yet all three carry the prefix (mTVAdapter, mTVList, tvRequest). The names probably came along when the fetch-and-page pattern was copied between screens. The sibling fragments and activities show the same thing: a LikeActivitiesAdapter, topic, channel and ticket requests are all called tvRequest or mTVAdapter.

I will rename by content: mFollowAdapter, mFollowList and followsRequest here. In the other screens I use mActivitiesAdapter and likesRequest, topicsRequest, channelsRequest, and ordersRequest for the ticket orders. I considered a generic name like mAdapter/mList, which LikeActivitiesFragment already half uses for its list. In a file with several collaborators, though, a name that says what the rows are reads better. A shared base class for the paging logic would remove the duplication, but that is a behavioural refactor with its own risk, and it is not what this is about.

Every reference has to move together. That includes the ones inside the anonymous ResponseListener and RequestCompleteListener, the setup code after requestData(0), and notifyDataChange and clearData. The explanatory comments matter too. The one in the visibility handler says mTVList is kept so onResume can restore rows through notifyDataChange, so it has to name the new field or it will point at nothing. In the other files I should also check for any remaining tvRequest uses further down, such as addHeader and executeRequest calls, and rename them all.

Since this is a rename, the edge cases are about not changing logic by accident. requestData(0) still runs before the adapter is created, and the mode 0 branch still creates the adapter itself when it is null. In mode 2 the kept list still becomes a copy of the previous one plus o.models, while the adapter only gets o.models appended. Modes 0 and 1 still replace the kept list and call setList. The empty check still toggles mHintContainer and mListView. notifyDataChange still refills only a non-null, empty adapter from a non-null kept list, and clearData still empties the adapter without touching the kept list. The header string, the "Bearer %s" format and the completion handling stay identical.

A rename can shadow or collide with other names, so I should search each class for existing fields or locals with the new names before applying them. Reflection or string-based lookups of these private fields are unlikely, but a quick search for the old identifiers across the project will confirm that nothing else refers to them.

Tests should pin down behaviour rather than names. For the favorites fragment that means several cases. A first load populates the adapter and hides the hint container. A load-more leaves the kept list holding every loaded batch. clearData on a page other than 1 empties the adapter, and a later notifyDataChange puts all kept rows back. An empty response shows the hint. If these pass before and after the rename, the change is behaviour-neutral, and the build itself catches any reference I missed.